The activity classes are hard to read. They use magic numbers such as -1 for an OK result and 0 or 8 for view visibility, and a vague local name for the saved notifier in onCreate. The code should say what it means through named constants and clear names, with no change in behaviour.

In ConfirmActivity_ the onCreate path swaps in onViewChangedNotifier_ and keeps the old notifier in a local called onviewchangednotifier. It then calls super.onCreate and restores the old notifier. That name only repeats the type and doesn't say the object is the one to restore, so I'll call it previousNotifier. The same pattern appears in MessageActivity_ and OrderActivity_, and I'll rename it there too. In onActivityResult, the case for request 999 compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. Comparing against RESULT_OK directly makes that comment redundant. I'll keep only the note that any other result leaves the views unchanged.

RESULT_OK is -1, so the check passes for exactly the same values as before, and refreshViews() still runs only on an OK result. In OrderActivity_, the literal visibility and color values become View.VISIBLE, View.GONE and Color.TRANSPARENT. The StringBuilder chains become plain string concatenation. None of this changes runtime behaviour. A test should confirm that a 999 result with RESULT_OK refreshes the views and that any other code leaves them as they are.